The secret DNG capture menu has no way to turn on forced EEPROM calibration reloading, so reloading it means setting a system property by hand. Add a menu item that shows the current reload state and switches the camera's EEPROM reload property when tapped, with a test covering it.

The test class already drives the DNG capture menu through `start("secret")` and `phone.run(...)`. Existing tests check both the camera result and the visible label, as the AE lock test does with "AE UNLOCK". The new item should follow that pattern. Its label reads "RELOAD OFF" while the flag is unset. Tapping it writes "1" to `persist.vendor.camera.eeprom.reload` through `SemSystemProperties`, and the label then reads "RELOAD ON". Reading the state back from the property, and not from a field in the menu, keeps the label honest if something else changes the value.

The test has to pin down two things after the tap: the property value, and that the decor view shows "RELOAD ON". That needs the `SemSystemProperties` import in the test. Still to check: whether the test environment's shadow of `SemSystemProperties` keeps values between tests, because a value left over from one test could change what another sees. The menu code itself, which is outside this test file, also needs the new item.